Several actor members have names that misdescribe what they hold or do. CharacterState still calls the old names mapKey, getState, stateMove and gameRunning, which no longer fit the shared actor vocabulary now used across the codebase. It should follow the agreed names so the hero classes read consistently, without any change in gameplay behaviour.

CharacterState.applySkill translates the raw key code, returning early on -1, and then switches on the current animation. Later it compares that value against stateStand and stateMove to decide whether a kick can be cancelled. applyMotion applies per-frame healing on animation 8 only while the global running flag is set. The logic is sound. The problem is naming: the names say "map key", "state" and "move" when the values are really a handled key, the queued animation and the default animation. The new hero class is already written against handleKey, getQueuedAnim, defaultAnim and Actor.updating, and EffectObject uses Actor.updating.

I am changing only the references in this file and leaving the switch structure, the kickIds check and the heal table alone. Behaviour must stay identical, so every call site of the old names across the project still needs a look to confirm none are left. A test should pin down that the 10→11→12 chain on key 53, kick cancel with skill 7, and the heal totals by skill level are unchanged.